The marketing-requests use case no longer compiles. It builds MarketingRequestModel with argument names (name, marketingPrice, unitArea, unitAddress, unitImage) that no longer match the model's constructor parameters. Both places that map the repository response need to build the model with its current parameter names, so the project builds again and the marketing requests list keeps showing the same data.

GetMarketingRequestsUseCase has two functions that take response?.data, drop nulls, and map each entry to a MarketingRequestModel. Each passes owner name, marketer price, unit id, area, type, selling type, price, neighborhood and image location, and falls back to listOf() when the response is null. The named arguments name, marketingPrice, unitArea, unitAddress and unitImage probably no longer exist on the model. Its parameters now seem to match the response fields: unitOwnerFullName, marketerPrice, area, neighborhood, imageLocation. The same kind of renaming is happening in other places, such as the unit-details adapter items and getMsgString().

I rename only the argument names and keep every value source the same, so the data that reaches the UI does not change. The other route would be to rename the model's parameters back to the old names. That fights the direction the rest of the codebase is going, so I won't do it. Both mapping blocks have to change the same way. I also need to check that any UI or adapter code that reads these model properties uses the new names. A simple test would map a sample response and check that each field, including neighborhood and imageLocation, lands on the matching property. It would also check that a null response still gives an empty list.